When the project or goods picker on a new bill fails to load, it breaks. Confirming with nothing selected can crash instead of going back to the bill. A failed "load more" skips a page on the next try. Both pickers should recover cleanly from failed or cancelled requests.

In SelectProjectActivity and SelectGoodsActivity, the backing lists (projectModels and dataSource) seem to be created only when a response arrives. After a failed first load, the confirm button probably reads a null list. The load-more path also raises pageindex or pageIndex before the request and never lowers it in onError or onCancelled, so the retry asks for the following page. A JSONException is only printed, which leaves the user with no feedback. I will create each list in init. When a failed request was a load more (!isDown), I will step the page back so a pull-to-refresh stays on the same page. I will show the error dialog on parse failure as well. Guarding every reader of the list for null would touch more places than creating the list up front.

The test should fail SearchItem, dismiss the dialog, confirm, and reopen the picker. Next it fails a swipe-up load, retries it, and expects the list at 20 rows. Then it fails SearchGoods, confirms, and expects NewBillingActivity to show 合计:￥0.00.